The effect classes are hard to read and maintain because their members have single-letter or misleading names. The duotone parameters are a, b, c and d. The shared image helper is g. The abstract hook is called applyBorder even though it applies the whole effect. Rename these to descriptive names throughout the effects package and its callers so the code explains itself. Behaviour must stay exactly the same.

The fish-eye effect overrides applyBorder and uses it to drive the whole effect. It sets a DuotoneEffect's fields d, b, c and a: hue shift, tone levels, the two blend colours and contrast. It renders that duotone and the main effect. It paints the main result as a circular inset through a shader onto the duotone bitmap using the helper g, then releases the second bitmap. None of those names say what they hold. I only know a is contrast and b is levels by reading DuotoneEffect's applyBorder. Meanwhile applyBorder has nothing to do with borders; it is the hook that BitmapEffect.apply calls.

I am treating this as a pure rename and not a wrapper or facade. Wrappers would leave the cryptic names in place beside the new ones. The renames are applyBorder to applyEffect, g to imageUtils, the duotone fields to contrast, levels, colors and hueShift, and the parameter setter a(...) to setValue(...). These span the base class, every subclass and the call sites in FxCamera, so all of them must move together or compilation breaks. Other subclasses and ImageEffects accessors probably need the same sweep, and I still need to check them.

The arithmetic must not drift. That means the hue formula, the radius from the integer half of the smaller side times 0.8, and the release of b2 but not b1. A test should still get identical pixels from the fish-eye output for a fixed timestamp.